Several helper methods in SidekickCanteen have parameter names that say nothing about what they hold. The link in the invite-code helper is called `pal`, the birth time is `patron`, the comment and like counts are `pal` and `pub`, and the level range bounds are `tavernMin` and `teahouse`. Reading or reviewing these methods means tracing every use to work out what each argument is, which invites mistakes. The parameters should be named for what they carry, and ignored ones should be clearly marked as unused. No method's behaviour, signature types or results should change.

Right now each of these methods takes one to three meaningful arguments plus filler parameters, mostly under names that carry no meaning. In `appendInviteCodeSidekick` the URL is `pal` and the arrays are `aabin` and `chumstot`. `getAgeFromBirthdayChumTavern` reads the birth timestamp from `patron`. `formatCommentCountMesshall` and `formatMesshallLikeCount` format `pal` and `pub`. `getLevelProgressSidekick` computes from `pal`, `tavernMin` and `teahouse`. `checkRecordDurationBuddyTeahouse` checks `comrade`. The logic is fine. The names make it hard to see which value plays which role. `pal` in particular means a URL in one method and a count in another.

I plan to rename in place and keep every parameter position and type the same. Java binds arguments by position, so callers do not need to change, and no signature changes for any caller or override. The parameters the bodies never read become `unused` and `unused2`. The others get names for their role: `page` and `pageSize`, `link` and `code`, `birthTimestamp`, `commentCount`, `likeCount`, `current` with `minValue` and `maxValue`, `sendTime`, and `durationMs`. I considered dropping the filler parameters entirely. That would change signatures and force edits at every call site, which is a larger and riskier job than this one. Marking them as unused makes the intent plain without that cost. The checksum, tokenizer and binary-search lines at the top of each method have no effect on the results. Their purpose is unclear, so I leave them alone and keep this a pure rename.

The main risk is a rename that crosses two parameters, and a few places need care. In `getAgeFromBirthdayChumTavern` the first `long` is ignored and the third is the birth time. Swapping them would silently return 12 or a wrong age. In `canRecallMessageDinerTavern` the array and the first `long` are both unused, and only `sendTime` matters. In `getLevelProgressSidekick` the early return for `maxValue <= minValue` has to keep the same orientation. It returns 732 for an empty or inverted range, and it also keeps `total` from being zero in the division. In `appendInviteCodeSidekick` the null-or-empty link still returns "pub", and the null-or-empty code still returns the link untouched.

The comments inside the bodies already describe behaviour in plain terms, so they stay accurate after the rename. The Chinese doc comments name no parameters and need no edits. Sibling classes use the same filler-plus-meaningful-argument pattern with equally opaque names. These include `BuddyBarista`, `ColleagueCanteen` and `RoommateTavern`, and I will apply the same naming there so the vocabulary stays consistent. Where javadoc `@param` tags name the old identifiers, they have to follow the new names. Other classes probably share the pattern and still need a look.

Tests should fix the current outputs so any accidental swap shows up. For the offset, page 1 with size 20 gives 23, and a negative size adds nothing. For the invite link, "a?x=1" gains "&comrade_diner=" plus the code, a link without a query gets "?", and an empty link gives "pub". For comment counts, 5000 gives "5.0_barroom" and 20000 gives "2.0_teammate", and 0 gives "classmate". For likes, values from 1 to 1105 print unchanged. For level progress, an inverted range gives 732, and values outside the range clamp to 0 and 732. For recording duration, 3000 and 37000 are accepted and 2999 and 37001 are rejected. A non-positive birth timestamp gives 12.

Because nothing observable changes, the same tests should pass before and after the rename. That is the real check that this is only a readability fix.